The prayer-time convention bottom sheet no longer compiles against the current shared UI libraries. Its screen-view tracking import, its click interaction source, its arguments to the bottom dialog and its argument to the tick image all use names from an older API. Other dialogs in the app are being aligned to the same surface. The convention picker should build again and behave as it does today. The sheet's look, dismissal and selection behaviour should stay unchanged. This matters because the settings flow that uses this dialog cannot ship while it fails to build.

Right now `ShowPrayerTimeConventionDialog` imports `TrackScreenViewEvent` from `analytics` and passes `ClickInteractionSource` to the row's `clickable`. It calls `ShowBottomDialog` with `dialogBg`, `topCornerSize` and `bottomPadding`, and it gives `AppAsyncImage` an `image` argument for the tick. The sibling dialogs (location, language, time duration, qibla sound, the day-light item list) are moving to the same current names. So the cause is API drift in the shared modules, not a logic bug in this screen.

The fix is to rename and keep behaviour identical. The tracking import becomes `app.screenview.TrackScreenViewEvent`, which is what the language dialog already imports. The interaction source becomes `interaction.NoRippleInteractionSource`, and `indication = null` stays, so rows still show no ripple. `ShowBottomDialog` now takes `backgroundColor`, `verticalPadding` and `horizontalPadding`. I map `dialogBg` to `backgroundColor`, `topCornerSize` to `verticalPadding` and `horizontalPadding` to `horizontalPadding`. That mirrors the language and location-action sheets, which map their former elevation and corner values onto `verticalPadding`. `topCornerSize` is probably a `Dp` here, because the other files add `.dp` only where the value is a Float; that still needs a check at compile time. The image argument becomes `model`.

I leave the 300 ms delayed callback, the `rememberCoroutineScope` usage and the tick condition on `mCurrentPrayerMethodKey == enum.key` alone. A test should pin down three things: selecting a row moves the tick at once, the selection callback fires only after the delay, and dismissing the sheet still reaches `onDismissRequest`.